The TV RecyclerView subclass calls RecyclerView methods under short, unclear names like j, r1 and h0. These probably don't resolve against the library's public API, so the view is hard to read and may not build cleanly. It should use the standard RecyclerView calls for registering its scroll listener, scrolling one item on D-pad keys, and reporting the focused child's position, without changing behaviour.

Right now initScrollListener registers its OnScrollListener through this.j(...). The D-pad handling scrolls with this.r1(dx, dy): up by -keyHeight when canScrollVertically(-1), then retries the focus search after 20 ms. Down scrolls by keyHeight and retries the same way, but without checking canScrollVertically first. Right scrolls by keyWidth with no retry. The focus-index method returns h0(view), or 0 when nothing is focused. Every call has an obvious public counterpart, so I'll map them to addOnScrollListener, smoothScrollBy and getChildLayoutPosition. I'm not redesigning anything, so the delayed retry, the missing retry on right, and the null-focus return of 0 all stay.

The hard choice is h0. Position could mean layout position or adapter position. The sibling TvVerticalRecyclerView uses g0 for adapter position and h0 for layout position, so I'll use getChildLayoutPosition to keep the two views consistent. The same renaming has to happen in TvVerticalRecyclerView, TvEpgRecyclerView, NewSearchActivity and EpgInfoListView. A test should check that up, down and right scroll by keyHeight or keyWidth, that the up retry finds focus after the scroll, and that the focus index is 0 with no focus and the layout position otherwise.